The new-house average price screen declares HashMap-typed lists for the filter views, which now expect lists of plain String-to-String maps instead. The unit-price and total-price lists should work with those views again, with the same entries shown.

Right now `priceList` and `tprList` are declared as `ArrayList<HashMap<String, String>>`. Generic type arguments are invariant, so these lists no longer match a parameter typed as a list of `Map<String, String>`. I am assuming that is where these two lists end up, because the sort views elsewhere now take `List<Map<String, String>>`. The fix is to declare both as `ArrayList<Map<String, String>>`. The loops can still put `HashMap` entries into them, since a `HashMap` is a `Map`.

I could instead loosen the view to accept `List<out Map>` or cast at the call site. But the views keep the caller's list reference and read it after it is filled, so a covariant or copied list would be awkward. Matching the declared type is the smallest change. I am leaving `taiPriceList`, `xinPriceList`, `taiTprList` and `xinTprList` as they are, but I still need to check where those go. A test should confirm the screen compiles and that both price filters show the same labels and keys, in the same order, as before.